The guide activity's layout-building code is hard to read and review. Layout sizes are passed as bare -1 and -2, text sizes use a bare unit code of 0, and the PIN field's input type is the literal 18, explained only by a comment. Some classes are written with full package names inline, and the panel notice loop iterates over Object and casts each entry to String. I want these replaced with the named framework constants and ordinary imports. Behaviour must stay exactly the same; the aim is that someone reading the screen setup can tell what each value means without looking it up.

The activity builds its whole view tree by hand in onCreate. There are dozens of FrameLayout and LinearLayout params built with -1 and -2. Text sizes are set through setTextSize(0, …), and pinField calls setInputType(18) with a comment naming the two flags. In several places classes are named in full inline: android.text.TextUtils.TruncateAt, android.view.ViewGroup.LayoutParams, android.view.View in the key handler's performClick cast, and app.ui.UpdateInfo in the resume path. None of it is broken. It just makes every line a small puzzle. A reader can't tell at a glance whether -1 means MATCH_PARENT, a direction or Color.WHITE, and in this file it means each of those in different spots.

My plan is a pure readability pass with identical runtime values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_PX is 0. InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD is 2 | 16, which is 18, so the comment in pinField becomes redundant and goes. I'll import InputType, TextUtils, TypedValue, ViewGroup and UpdateInfo, then drop the inline package prefixes. View is already imported, so that cast just shortens. I considered declaring local constants or a small params helper to shorten the long MATCH_PARENT lines. The framework names are what any Android reader expects, though, and a helper would mean restructuring every call site. So I'll keep the constructor calls as they are and only swap the arguments.

I have to be careful to replace only the -1s that really are layout sizes. drop.moveSelection(up ? -1 : 1) is a direction and stays. The -1 passed to MenuHolder.stateColors is a color, so it becomes Color.WHITE, which is also -1 as an int. Other raw color ints such as -15462128, -4936793 and -1728053248 aren't layout values, so I leave them. In the video fit calculation, w and h start at -1 and end up as layout dimensions when the mode is FILL or the sizes aren't known. Naming them MATCH_PARENT states that intent without changing the computed sizes. I still need to look at how they're used further down in that method to confirm they're only ever fed into LayoutParams.

The notice loop in onResume iterates new Object[]{config.notice, config.message} and casts to String twice. Switching it to a String array and a String loop variable removes both casts. This relies on those two PanelConfig fields being declared as String. The casts suggest so, but I'll check the field types so it still compiles. The empty check and the dialog text stay the same.

Edge cases are few because every substitution is the same constant value. The risk is a mistaken swap, such as turning a direction or color -1 into MATCH_PARENT, or mixing up WRAP_CONTENT and MATCH_PARENT. I'll double-check each site against its original literal. The new imports mustn't clash with anything. The file already imports android.support.v4.media.session.b_2 and refers to f2.b_2 by full name, and neither is touched. No other files need to change.

Since this should change no behaviour, a test ought to pin down that the built hierarchy is the same as before. Worth asserting: the root and overlays fill the parent, the header on tablets wraps its height, the bottom tabs keep their fixed height at Gravity.BOTTOM, and the PIN field reports input type 18. A quick check that a notice and a message in the cached PanelConfig still each show a dialog, and that null or empty ones are skipped, covers the loop change.